The radio group helper in ui.widgets has to keep building and binding its rows while the data-binding classes move to the standard method names. Its compiled facade class must also keep a stable name that other code can rely on.

Today bindRadioItems walks the items. For a TitledToggleItem it inflates RadioBinding, and for a ToggleItem it inflates ToggleBinding. It assigns the item through Kotlin property syntax on viewModel, calls executePendingBindings, and takes the root. The binding classes are moving from unclear short names like x0, G0 and M0 to invalidateAll, requestRebind and setVariable, with each class declaring an explicit setViewModel. Property syntax only maps to a Java setter when a matching getter resolves too, and I am not sure these bindings expose getViewModel. So I will call setViewModel directly. That is unambiguous and needs no getter.

I am also pinning the file facade with @file:JvmName("RadioGroupKt"). That way Java or XML references keep pointing at the same class even if the file is renamed. I still need to check which callers use that name. A test should confirm each item produces one child of the right kind, with its view model bound after executePendingBindings.